The delivery address input form shows nothing and takes nothing. Its binding never writes the recipient name, the three phone number parts, the zip code, the address or the address detail into their views. What the user types never reaches the form's variables, so the including edit screen cannot pass it to its view model. Turning the form's disabled state on leaves every field and the address search button usable. I want the form to show its values and to send each edit back. When the form is disabled, it should take no input.

Today `executeBindings` in this binding only clears `mDirtyFlags` and writes nothing. The constructor asks `mapBindings` for just two bindings and keeps only the title-like text view at index 1, so the input views are never held at all. The variables `mRecipientName`, `mPhoneNumberParts`, `mZipCode`, `mAddress`, `mAddressDetail` and `mDisabled` are stored by their setters but never applied. Nothing goes from the views back into those variables either. That is why the form is blank, ignores typing and ignores the disabled state.

First I need the views. I raise the `mapBindings` count to 9 and keep indexes 2 through 8. Index 2 is the recipient EditText. Indexes 3 to 5 are the phone part EditTexts, which I hold as an array so both directions can loop over them. Indexes 6 and 7 are the zip code and address TextViews, which are read-only because the address search fills them. Index 8 is the detail EditText. I clear their tags, as the binding does for bound views.

For the forward direction, `executeBindings` snapshots the dirty flags and returns early if none are set. Otherwise it writes every field through `TextViewBindingAdapter.setText`. That adapter only replaces the text when it differs, so the cursor and the IME state survive a rebind while the user is typing. A phone part gets the list element at its position if the list is long enough, and null otherwise. A missing or short list therefore clears the extra fields instead of throwing. Enabled means not `Boolean.TRUE.equals(mDisabled)`, so a null disabled value leaves the form usable. It applies to the recipient, phone and detail inputs and to `addressSearchButton`. The zip and address views only display, so I leave them alone.

For the reverse direction, I attach an after-text-changed watcher to each editable view. The recipient and detail watchers call `setRecipientName` and `setAddressDetail`. Each phone watcher rebuilds the full three-part list from all three views and calls `setPhoneNumberParts`, so the including screen always gets a whole number and never a single fragment. The danger is a loop. `executeBindings` setting text fires the watchers, which call the setters, which mark the binding dirty again. A plain flag set around the writes in `executeBindings` makes the watchers ignore those changes. I prefer this over comparing the incoming value with the stored one, because the phone case works on lists and an equality check there is fragile. The flag is touched on the UI thread only, so it needs no synchronization.

Other parts have to match. The including edit screen listens for property changes on this form and copies `recipientName`, `phoneNumberParts` and `addressDetail` into its view model. That only works if the setters here notify those BR ids. They probably do, but I should confirm it. That screen also has to push the view model's values into the form, including the zip code and address from the search.

A test should check several things. Setting the variables and running pending bindings fills all seven views, including a phone list shorter than three. Typing in any editable field updates the matching variable, and a phone edit yields all three parts. A rebind does not call the setters back. With disabled set to true, the inputs and the search button are disabled; with null or false, they are enabled.